Many names used by the plan screen misdescribe what they refer to, and this makes the code easy to misread. The text-cursor block reads as an accessibility-gated, clickable selection feature. Font-weight constants are named like colours. The icon for the add button is named as if it were button colours, and a subcomposed layout is called as if it ran an effect. Related screens have the same kind of mismatch. Each name should say what the thing actually is, so that future work starts from an accurate picture. Behaviour must not change at all.

Several references in this screen lambda use names that do not match their job. The clearest case is the block that builds a modifier for the text field. It reads a boolean from a composition local named LocalHaptics. It then checks that a WindowFocusInfo taken from LocalAccessibility isEnabled, that the selection holder isSelectable, that TextRange.isValid holds for the selection, and that the brush has a colour. When all four hold, it wraps the modifier with something called combinedClickable. Read literally, that describes an accessibility-gated click handler. What the block really does is decide whether to draw a cursor. That needs the window to be focused, the field to be focused and the selection to be collapsed, and the result is a draw-with-content modifier. The names are the only thing wrong here.

The same mismatch appears elsewhere in the file. The text calls pass FontWeights.onSurfaceVariant and FontWeights.onSurface in the weight position, so those constants read like colour roles when they are weights. I am naming them mediumWeight and semiBold. The add button is handed DesignSystem.defaultButtonColors(), but that value is really the section's add icon, so it becomes sectionAddIcon(). LayoutEffects.runEffect is really a subcompose layout, and I am calling it SubcomposeLayout to match.

I am fixing this by renaming the declarations and every call site, not by adding aliases or leaving explanatory comments next to the old names. An alias would leave two names for one thing, and the wrong name would keep getting copied. A comment beside a call does not help anyone who meets the name somewhere else. Most of these names are shared with other screens, so the renames have to go through the whole project in one step. The task screen's dropdown scope fields (spec, draft, hint, placeholder and the rest) need the same treatment. So does the welcome-step content class, whose index and state fields and Provide call are equally vague, along with the area-choices helpers. Those belong to the same cleanup.

The important constraint is that nothing observable changes. Only names change. The arguments, the change masks passed to composer calls, the remember and updateRememberedValue pattern, the group keys and the testTag strings stay exactly as they are. The four-way condition also keeps its shape: every part must still hold, and when any part fails the code still falls through to the else group and drops the incoming modifier. I need to make sure each renamed accessor keeps its meaning. For example, isFocused must be the same member that isSelectable named, and not a different property that happens to exist under the new name. The same goes for isWindowFocused and isCollapsed, since a near-miss there would silently change when the cursor appears.

Some local variable names in this file, such as variantColor, are left as they are for now. I am keeping the scope tight so it stays reviewable, and I am not restructuring any logic while renaming.

For verification, the project has to compile with no references left to the old names. The existing UI checks that find addPlanItem and localAreaText should still pass. A focused test on the cursor modifier would be worthwhile. It should show that the cursor is drawn only when the window is focused, the field is focused, the selection is collapsed and the brush has a colour. If any one of those is false, the empty modifier should come back. The add button should still render the same icon, and the area text should still fall back to "Not set" when nothing is chosen.